The glossy checkbox test in Activity1Test only checks that the "glossy" preference is saved and that the checkbox shows it again after a restart. It never checks that the preference changes anything. The test should prove that turning glossy off makes the thermometer screen draw the non-glossy dial.

Today glossyCheckBoxShowsAndSavesThePreference clicks checkBox1 and asserts that prefs() now holds false for "glossy". It then starts Activity1 again and sees the box unchecked. That covers the preference round trip only. If Termostat stopped reading the flag, this test would still pass. I'll keep that check and then follow the user's path. In the restarted activity I click imageView1 and take the intent from getNextStartedActivity. I build Termostat from that intent with Robolectric and check what it draws.

The new TermostatTest already has helpers for this. drawn() renders the content view to a canvas and returns the bitmaps and text. assertDial() checks for the wood background and a named dial drawable, so I reuse both instead of writing a second renderer. With glossy off the expected dial is "normalnogloss". That is probably right because no sensor reading has arrived yet. Those helpers need to be static and package-visible. I'll rename the test so it says the preference picks the dials.